The tests that open MainActivity or its services, including the update-check tests, start from an empty app with no saved login. In the real app MainActivity only opens after a login, and its timetable reads the term's saved week marks. The tests should begin from that logged-in state so they exercise what users actually see.

UpdateCheckTest extends AppTestSupport and builds MainActivity without setting anything up first. Probably the activity, or the timetable it hosts, now relies on a saved student, a current term and stored rough course data. With none of that in place, these tests run MainActivity in a state the app never reaches. MainActivityTest, NetStateChangeReceiverTest, DownloadTest, BaseActivityTest and MustUpdateActivityTest have the same problem, so the fix belongs in one shared helper rather than in each test.

I'll add a static savedLogin() to AppTestSupport. It writes SharePreferenceLab data for a student with no courses, selects that student id and saves rough course data for the default term. Making it static lets tests that don't extend AppTestSupport call it too. In UpdateCheckTest every test needs it, so a @Before method fits better than a call inside each test. The existing update-check assertions stay as they are. They should now pass against a MainActivity that has a valid saved login behind it.